The binding that supplies AppStorage to the dependency container refers to the DI library only through unclear short names (q.b_2, W, G, fa.a, U, builder.a() and builder.b()), so nobody can tell at a glance what it builds or which builder values it passes. Please express it with the library's readable public Kodein types. The behaviour must stay exactly the same: which type triggers which factory, and what the resulting singleton carries.

Today AppStorageBindingFactory takes a builder and, for each requested token, returns a singleton binding. If the token's class equals AppStorage::class.java, the binding uses AppStorageCreator. Any other type, including subclasses, because the test is plain equality, gets ResolveAppStorage, which looks up the already-bound AppStorage. Both branches pass two builder values, an AppStorage type token, null and true. The logic is sound. The problem is that every name is opaque: fa.a is used both to read a token's class and to build a token, and builder.a() and builder.b() give no hint of what they return.

I'm mapping each of these onto the Kodein API. The builder becomes Kodein.Builder, the token becomes TypeToken, and the class check reads jvmType. The binding becomes Singleton, built from builder.scope and builder.contextType. Tokens are built with TT over a TypeReference. I'm keeping the argument order, the null and true flags and the equality check unchanged. Turning the check into a subtype test would change which factory subclasses get, and that is not what's being asked.

This has to move in step with the other binding and factory files that share these types: AppDisplayTypeHelperBinding, ResolveAppStorage and PgaConfigInteractorFactory, whose receivers become NoArgSimpleBindingKodein resolved through dkodein.Instance. FeedPresenter still uses y.a and N, which needs a look so that it still compiles. A test should pin down three things: an exact AppStorage token yields a singleton backed by AppStorageCreator, a subtype token yields ResolveAppStorage, and scope and contextType come through from the builder.